When a pipe moves energy, it extracts from the source and offers that amount to the destination. If the destination takes less than was extracted, the difference is lost. Energy should be conserved, so whatever the destination refuses needs to stay with, or go back to, the source.

Right now the energy transfer simulates the destination's receiveEnergy to find a `take`. It then calls `src.extractEnergy(take, false)` and passes the result straight into `dst.receiveEnergy(..., false)`. The simulated accept and the real accept are assumed to match, but nothing forces that. A destination can accept less for real than it said it would in the simulation. When that happens, the gap between what was extracted and what was received is removed from the source and stored nowhere, so energy disappears.

I'll keep the extracted amount in its own variable. After the real receive, I compare it with `moved`, and if `moved < out` I call `src.receiveEnergy(out - moved, false)` on the source. I considered extracting only after receiving, but receiving first can't be undone on the destination, so returning the remainder to the source is the simpler fix. One catch is that the source might refuse part of the refund. Whether it does still needs a look per storage type. The budget and display keep using `moved`. A test should check that the source and destination energy add up to the same total before and after a transfer.